The food and sport screens, including the sport consumption screen, still reach their data through the old `SportDatabase` and `RecommendManager` accessors. The project's food/sport database access is being moved onto the newer manager classes. This screen should read the same per-user sport data through the newer user-data manager, so the module has one consistent data layer and the old accessor can be retired.

`SportConsume` keeps a `SportDatabase` field, fills it from `SportDatabase.getInstance(context)` in its setup, and later uses it for the active user's sport records, keyed by `userSn`. The other food/sport screens (`FoodIntake`, `FoodSportMonth`, `GuessActivity`, `SportRecommend`) are moving their per-user queries onto `FoodSportDbManager2`. The default/recommendation data is moving onto `FoodSportDbManager`, with `DefaultSport` and `DefaultFood` replacing the old item beans. This screen only touches user records, so `FoodSportDbManager2` is the right counterpart, not `FoodSportDbManager`.

I keep it minimal. I swap the import, the field type and the `getInstance` call and leave the field name `database` unchanged, so the rest of the class compiles unchanged. That assumes `FoodSportDbManager2` offers the same query methods and signatures that this class calls on `database`, and I still need to check that. `ModelSport` stays as the record bean. A test should confirm that the consumption list and calorie circle show the same values for a user's logged sport on a given day as before.